The Unity Ads interstitial adapter no longer fits the rest of the project. Logging now comes from a single shared utils Logger instead of the old keyboard one, and the reward callback's method has been renamed. The adapter should build against both changes.

Right now the Unity Ads custom interstitial imports com.drabenex.keyboard.Logger. Other classes across the project refer to it, and to the other old packages com.drabenex.logging and com.drabenex.log, and those references are all moving to com.drabenex.utils.Logger, so this adapter has to follow. In the finish handler, when incentivizedListener is set and the result equals UnityAds.FinishState.COMPLETED, it calls onRewardEarned(). The RewardCallback interface probably now declares onRewarded() instead, so that call has to be renamed or it won't compile. Before releasing, I still need to check that RewardCallback really does declare onRewarded().

The only reason to change the import is to follow the move. The rename does not change behaviour. The reward still fires only on COMPLETED with a non-null listener, and onInterstitialDismissed() still fires in every case. Any other RewardCallback implementors and callers need a look. A test should check that a COMPLETED finish calls onRewarded exactly once, and that non-COMPLETED finishes still dismiss without a reward.